The card click handler on CardPresenter and its subclasses is named `onClick2`, and sibling accessors have similar stray numeric suffixes. The names are confusing and read like leftovers. Give them plain names across the card presenters and their callers, with behaviour left exactly as it is.

WebViewCard overrides `onClick2(View, Section)`. Its `handleTouch` calls that method only on ACTION_UP, passing the item view and `Section.TODAY`, and otherwise returns true, so every touch is consumed. The doc comment above `handleTouch` also names `onClick2`. The "2" suffix carries no meaning. It matches other suffixed names on the presenter API that CardAdapter uses, such as `getFeedbackParams3` and `getLikeStatus2`. The fix is a plain rename to `onClick` in the base class and in every override and call site.

This has to be one sweep. The base declaration probably lives in CardPresenter, and once it is renamed, any override still called `onClick2` breaks `@Override` or silently stops being dispatched. So MatchCardBinder, CalendarCard, BirthdayCard, WeatherCard, RestaurantCard, AlarmCard, JokeCard, HoroscopeCard and the other presenters all change with it. CardAdapter's call sites change too, along with the `getFeedbackParams` and `getLikeStatus` renames. Any other callers still need checking. Tests should show that a tap still reaches the host through `onClick` and that touch consumption in WebViewCard is unchanged.